The feedback list adapter sets its description text color, divider background and a title text color by passing decoded strings straight to Android's `Color.parseColor`. If one of those strings is not a color that `Color.parseColor` accepts, building or binding the row can throw and take the ad's feedback UI down. The icon tint in the same adapter already goes through the SDK's own color helper. All color parsing in this adapter, and in the other ad views, should use that same, more forgiving path so a bad color value cannot crash the host app.

Today the adapter mixes two parsers. When it builds the row layout, it colors the `descr` TextView and the divider `ImageView` with `Color.parseColor`. When it binds a row, it sets `holder.title`'s text color with `Color.parseColor` too. Yet a few lines earlier, `holder.icon.setColorFilter` already uses `ColorUtil.parseColor`. Every input here is a runtime-decoded string from `XorDecoder` or `StringDecoder`. `Color.parseColor` throws on anything it cannot parse (`IllegalArgumentException` for an unknown color, an index exception for an empty string), so an empty or malformed result would fail inside `getView`. The SDK's `ColorUtil.parseColor` probably guards against that, but I still need to check how it handles bad input and what fallback color it returns.

I'll route each of those three calls through `com.vivo.mobilead.util.ColorUtil.parseColor`, keeping the same decoded arguments. I'm writing the fully qualified name on purpose. The same sweep touches many files, some of which may import a different class called `ColorUtil` or none at all, and spelling out the package keeps every call site unambiguous without editing imports. I'm not adding try/catch blocks around each setter, because that would scatter the same handling everywhere when the helper already exists. The same swap applies to `PromptPop`, `OpenAppDialog`, `PrivacyAndPermission`, `UnifiedInterstitialDialog` and the other views, and the `Color` import may become unused in some of them.

A test should build rows through `getView`, in both the creation path and the bind path. With valid decoded strings, the resulting colors must match what `Color.parseColor` produced before. With an invalid or empty string, the call must return a view instead of throwing.